The generated Dagger component for the bill screen calls helper methods on `Preconditions` named only `a`, `b` and `e`. These names say nothing about what each check does, and they probably do not match the methods the project's `Preconditions` dependency actually provides. That makes the component hard to read and likely stops it from building. The same pattern appears in the other presenter components, such as mine-integration, integration-detail, integration-withdrawals and withdrawals-detail.

The wanted outcome is that each of these null and requirement checks calls its properly named `Preconditions` method, with runtime behaviour unchanged.

In `DaggerBillComponent` there are three distinct helpers, and I can tell each one's role from how it is used. `Preconditions.b` wraps the argument in the `appComponent` and `presenterModule` builder setters and returns it, so it is the plain not-null check that rejects a null argument straight away. `Preconditions.a` takes a value and a class literal inside `build()`, once for `BillPresenterModule` and once for `AppComponent`, so it is the builder-requirement check for parts that were never set. `Preconditions.e` wraps every result from `appComponent.serviceManager()` and `appComponent.Application()` before that result goes into a repository, into `RechargeSuccessBeanGreenDaoImpl`, or into `injectApplication`. That makes it the check for a value handed back by a component provision method. Why these calls have single-letter names is unclear, but each role maps cleanly onto `checkNotNull`, `checkBuilderRequirement` and `checkNotNullFromComponent`.

I will keep the library helpers rather than writing local null checks or dropping the wrappers. The helpers keep the failure behaviour uniform across every component, and each one distinguishes a null setter argument, a missing builder part and a null provision result. Nothing else moves. `build()` still checks `presenterModule` before `appComponent`, the injection order in `injectBillPresenter` stays the same, and each repository is still created fresh on every call.

The sibling components need the same mapping in their repository factories, injection methods, DAO factories and builders. Any other generated component that still uses the short names also needs a look, so I will search for them. A test should pin down four things. The component compiles. Passing null to either setter throws at once. Calling `build()` without one of the two parts throws. A fully built component injects a presenter that has its application and repositories set.